The payments bottom sheet expands itself through a runnable class named only `w`. That name says nothing about what the class does, so readers of the sheet code cannot tell what gets posted to the root view. The class should get a descriptive name, with behavior unchanged.

Right now PaymentGenericBottomSheet posts `w(this, 1)` to rootView, and only when the fragment is added and its activity is neither finishing nor destroyed. For kind 1, `w` casts the target to PaymentGenericBottomSheet and sets its BottomSheetDialog behavior state to STATE_EXPANDED. The one-letter name is unclear. Its doc comment talks about generic "app runnables by kind", but kind 1 is the only branch it documents. I'm renaming the class to ExpandSheetRunnable, keeping its constructor and the `when (kind)` dispatch, and trimming the comment to describe what kind 1 does.

I'm not inlining a lambda at the call site, because this is meant to be a pure rename with no behavior change. The class also moves to a new file, so I have to update the import here and check the other places that reference `w`, along with any keep rules that mention it. The existing guard and the safe-cast on `dialog` stay as they are. A test should confirm that posting the runnable leaves an attached sheet in STATE_EXPANDED, and that nothing is posted once the activity is finishing.